The null checks in CompositionHost go through a RuntimeChecks helper. Across the rest of the project the same checks are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics functions. As long as this class keeps calling RuntimeChecks, it stays tied to that helper, which blocks retiring it and keeps two conventions in use side by side. createComposition and setContent should make the same parameter and expression-value checks as before, using the standard Kotlin intrinsics. The way compositions are created, hosted and wired up must not change in any other way.

Today createComposition calls RuntimeChecks.checkNotNullParameter on rootNode and parent before handing a DelegatingSession to Compositions.create. setContent makes the same parameter check on container, parent and functionN. When it has to build a new ComposeHostView, it first checks the container's Context with RuntimeChecks.checkNotNullValue. Near the end, after the WrappedHostComposition is set up, it checks functionN once more before registering the WrappedHostComposition$3 callback through setOnViewTreeOwnersAvailable. All of these checks use an empty message string.

The matching Intrinsics functions are checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls. checkNotNullValue has no counterpart of that name, so the Context check maps to checkNotNullExpressionValue, because getContext() is an expression result. That is the same mapping PropertyNames uses for the asString() result. The other files in this migration either import Intrinsics or write the fully qualified name. I use the fully qualified kotlin.jvm.internal.Intrinsics here, as TextUtils does, so I don't touch imports in this file. Later I should check whether an import of RuntimeChecks is left over and unused. I keep the empty message strings and the (Object) casts, and I don't reorder anything. The second functionN check in setContent is redundant but harmless, and it stays where it is. This is a like-for-like swap, not a cleanup.

Other files are moving in the same direction, including HostMapUrlMatcher, TextUtils and PropertyNames. Any remaining RuntimeChecks callers still need a search before the helper can be removed. A test should confirm two things. First, passing null for rootNode, parent, container or functionN still throws the null-parameter exception. Second, a normal setContent call still reuses an existing first-child ComposeHostView, or adds a new one when there is none, and returns the wrapped composition.